The splash screen's tests only cover a first-time sign-in. Nothing checks that a user who has already signed in and is real-name authenticated goes straight from the splash login button to the home screen, without a real-name prompt, and that the splash then closes.

SplashTest has a first-login test. It ends by checking that the home Intent targets GameHomeActivity and carries a loginDataBean extra, and that the stored token matches a UUID followed by a numeric user id. The other path is not pinned down. That path is a returning user who is already signed in and taps the splash's btn_login. For that user the flow should skip the real-name popup. SessionTest separately covers the refusal case, where the popup stays up.

I'll add a test, returningUserSkipsRealName. It calls the base class's signIn() and builds a fresh GameSplashActivity, then clicks btn_login. The next started activity is probably launched asynchronously after a network round-trip, so the test polls peekNextStartedActivity with waitFor instead of reading it once. It then asserts that the started activity's class is GameHomeActivity and that the splash is finishing. That catches two regressions: a real-name dialog reappearing, and the splash lingering on the back stack. This needs shadowOf from Robolectric's Shadows, imported statically.